The feedback log data type is spelled inconsistently with the rest of the code, and this carrier/no-carrier setting request imports it from a stray `invite` package instead of `app.invite`. Every caller should use the corrected name from one package, so the build stays consistent.

Right now `CarrierNoCarrierSettingRequest` imports `invite.AppFeedBackLogData`, while the other request helpers import it from `app.invite`. Its catch block rethrows an existing `AppFeedBackLogException` unchanged. Any other exception it wraps in a new `AppFeedBackLogException`, built with `apiName`, `e.toString()` and the body serialized by `Gson`. The data type is being renamed to `AppFeedbackLogData`, so this file needs the new name, and its import should point to `app.invite` like the other callers. The stray `invite` path is probably stale.

I rename every call site rather than keep a typealias for the old spelling, so only one name remains. The exception class `AppFeedBackLogException` keeps its current name. The hash-key checks in `InvoiceSettingJob` and `PrizeMemberJoinJob` pass named arguments `error` and `errorLocation`. I switch them to positional calls with the location first, matching the order the request helpers use. A test should pin down that a non-feedback exception still comes out wrapped with the API name and the serialized body.